Two click handlers in FullScreenDialog send users who are not yet authenticated to IdentityAuthenticationActivity, and both name their Intent `intent1` even though no second intent exists. LoginActivity does the same with a lone `bundle1`. These stray numeric suffixes suggest a sibling variable that isn't there. We want plain, descriptive local names, with no change in behaviour.

In each of the two FullScreenDialog handlers, when SharePreManager reports that the user is not OAuth-authenticated, the code builds an Intent for IdentityAuthenticationActivity named `intent1`. It sets FLAG_ACTIVITY_NEW_TASK so the start works when mContext is not an Activity, starts it, dismisses the dialog and returns. The `1` means nothing. Each handler has only one intent in scope, so the suffix is noise and hints at a second variable that doesn't exist. LoginActivity's `bundle1`, which carries the uid into restartLoader for getIfBindCallback, has the same problem.

I'm renaming these to `intent` and `bundle`. Before doing that, I need to check that neither name shadows or collides with anything else in those scopes. I'll leave `intent.FLAG_ACTIVITY_NEW_TASK` written as an instance access for now, because this change is only about names. The flag, the target activity, the dismiss call and the bundle key "uid" all stay as they are. No test is really needed. A compile plus a quick manual check that the unauthenticated path still opens the authentication screen should be enough.